The background task that builds the beautify preview is hard to read and review. Its parameters and locals carry opaque names such as paramArrayOfBeautifySettings, localBitmap, mReporter, mfile, and the timestamps l1 to l6, whose meaning shifts through the method. Its comments refer to those names too. Following which timestamp marks the end of which step takes careful tracing. The names should say what each value is, and the comments should match them, so the timing and cleanup logic can be followed at a glance. The error codes, the log text and the results must not change.

Today doInBackground in PreviewTask gets the activity from activityRef and reads the first BeautifySettings. It loads the source bitmap and then, unless a "preview" file exists in the work dir, it crops when there is a crop rect and scales for preview. After that it applies orientation when the settings have a rotate/flip transform, and finally logs a total time. Each step logs its duration to both Log.d and an ErrorReporter2. The catch blocks recycle the current bitmap and set a CodedException: 301 for step failures and 500 for any Throwable, while a null load sets one coded with AppState.cameraId. onPostExecute recycles the bitmap and calls onError when an error is set. Otherwise it passes a non-null bitmap to onResult.

None of that is wrong, but the names hide it. l3 first holds the end of loading, and then, after scaling, the end of scaling. l1 holds the end of cropping, or a copy of l3 when there is no crop. l4 is reused as a duration for every step and then, at the very end, as a raw timestamp. A reader has to keep this whole chain in their head, and a comment even has to explain what l3 means at the orientation step. The constructor and onPostExecute parameters have the same prefix noise.

I plan a rename only. The method's structure, control flow and every expression stay as they are; only identifiers and the comments that mention them change. The load end becomes stepEnd, because it is reassigned after scaling and the orientation step measures from it either way. l1 becomes cropEnd, which is also set to stepEnd when no crop happens, so the scale timing still starts where the previous step ended. The per-step duration becomes millis, the start becomes startTime, and the rest are orientationEnd and totalTime. I keep reusing millis for the final timestamp rather than adding a new local. That keeps the final arithmetic exactly as it is, and totalTime is what actually gets printed. The repeated "mark time, log to both sinks" pattern suggests a small timing helper, but that would reshape the method and could shift when timestamps are taken. I would rather keep this a mechanical step that can be checked line for line.

The comments need care. The note about applyCrop throwing before the assignment, and the note about which step the orientation timing starts from, must name the new variables, or they become misleading. The exception variables become e and t. There are no conflicts, since each catch has its own scope.

The sibling tasks use the same naming style, so I apply the same treatment to BeautifyTask and SaveImageTask. In ActivityTask, hideActivityProgress only calls activity.unlockRender, so its name is wrong. Renaming it to unlockActivityRender is private to that class, but I still need to check that nothing else refers to it. Log strings such as "load file used:" and "Preview origin total time used:" stay the same, so anything that reads the reporter output is unaffected.

Because behavior must not move, a test should pin down the observable contract rather than the names. A null activity or null settings gives a null result, which onPostExecute still reports. A null load gives an error coded with the camera id. A crop or scale failure gives 301 with the bitmap recycled. An unexpected throwable gives 500. When an error is set, onPostExecute recycles the bitmap before onError. With a "preview" file present, crop and scale are skipped. Checking the logged step messages in order would also catch any mix-up in the timestamp chain.